Two places in the workbench's main window each hold their own list that maps an entity type to its create frame. One opens a frame from a New menu item, the other resumes an entity whose creation was suspended. On top of that, each New menu item is kept in its own field. Adding or changing an entity type means editing all of these and keeping them in step, and a slip means a menu item or a resumed creation silently opens nothing. There should be one mapping from entity type to create frame, used for both cases, and the New menu should behave exactly as it does today.

Today the class keeps ten fields for the New menu items, from myNewCaItem to myNewSoItem, plus myNewFolderItem. The menu builder assigns each one from newItem. create then compares theSource against each field in turn to pick a create frame, passing the selected folder and false. continueCreating has a separate instanceof chain over CaCert, CaKey, CertProcedure and the rest. That chain builds the same frames, passing the entity and true. The two chains list the same ten types with the same constructors and differ only in how the type is found and in the two arguments. That duplication is what I want gone.

My plan is to let each menu item carry the entity type it creates. newItem takes a Class and stores it as a client property on the item. A single protected newFrame(Class, AwbEntity, boolean) maps the type to its frame, testing with isAssignableFrom in the same order the old instanceof chain used, so any subclassing between entity types resolves as before. continueCreating becomes newFrame over the entity's own class with true. create reads the item's class property and calls newFrame with the folder and false. The ten item fields then have no purpose and go. Adding a type later means one menu line and one branch in newFrame.

I also considered keeping the fields and sharing only the constructor calls. That still leaves create keyed on item identity, so it still needs a second mapping. A map from item to factory would be heavier than one branch per type. Storing the class on the item makes the menu the single place that says which type an item creates. The class is also exactly what continueCreating already has in hand.

The folder item is the exception. CreateFolderFrame takes no continue flag, and folders are never resumed. So I keep myNewFolderItem and handle it first in create, with the same arguments as before. I still give it FolderEntity.class so every New item carries a type, but newFrame has no folder branch and returns null for it. Key Procedure is only added when hasKarLicense holds; without that item nothing refers to KeyProcedure from the menu, so that stays as it was. If create gets a source that is not a JMenuItem, it returns null early. The old chain ended in showFrame(null), which probably returned null too, but I should confirm showFrame treats null that way. newFrame itself returns null for a null type. The property read uses a raw Class cast, which matches the raw Class parameter of newItem.

While in the view-building code, I fold the two consecutive `instanceof ViewPanel` tests into one block. It sets the main frame height and wraps the view in a JScrollPane when hasScroll holds, the same behaviour without the repeated check. Alongside this, the tests that each carried their own component-finding helper now use the shared DialogFixture.find. AwbMainTest imports it statically, so its finds must still resolve by name or button label.

A test should pin down that every New item opens the create frame of its type, with the selected folder passed in and continue false. Continuing a suspended entity of each type should open that type's frame with continue true. The Folder item should still open CreateFolderFrame. Without the licence there should be no Key Procedure item. Driving this through the real menu items, not the removed fields, is what proves the client property is set on every item.